The ore generation test still places its configured feature through `func_222734_a`, an unclear numeric-style name. Other tests are moving to readable method names such as `place`, `tick`, `isBurning` and `isPotionActive`. This test should call the feature's placement through `place` so the suite reads consistently and keeps compiling against the same API.

Today `oreReplacesStoneInTheThendiferDimensionAndNothingElsewhere` builds an ore feature for "marshes" with `ThendiferIronOreBlock.block`. It fills a chunk in the Thendifer dimension with stone 41 blocks deep and places the ore at the origin with `new Random(7)`. It then expects placement to succeed, some ore to appear, and the block count to stay 16 × 16 × 41. In the overworld it expects placement to fail and no ore. Both placement calls go through `func_222734_a`. The other test classes are switching that same call on `ConfiguredFeature` to `place`, so this file should follow. Renaming each call is all that is needed. I leave the remaining numeric names such as `func_176223_P` alone, because the other files keep them as well.

The edge to watch is behaviour. The arguments stay identical: the world, a null generator, `Random(7)` and `BlockPos(0, 0, 0)`. The seed and origin are unchanged, so the assertions on true/false, the ore count and the chunk size should still hold. If they fail, `place` probably does not forward to the same placement logic, and that needs a look.